The smart offer test builds SmartOfferActivity and Inst_list by hand and runs against its own server. It should instead reach the page through the app's home grid, as a user does. It also needs to drive the filter panel's pickers and buttons, so the home test helpers must be able to find widgets in a view tree and tap a control by its label.

The home helpers in Home already start the app, seed its modules and follow started activities with next and App.follow, plus a count for ListView. The rewritten SmartOfferTest goes through the home grid, then picks field, stage, year and term in a filter panel, probably one shown in a Dialog with NumberPicker widgets. Nothing in Home can locate a widget by type inside a dialog's decor view or tap a button by its visible text. Resource ids may not suit a dialog tree, so I want a depth-first search by class and a press by label.

For first I return the root itself when it matches, otherwise I recurse into ViewGroup children in order and return null if nothing matches, so callers must handle a missing widget. For press I use findViewsWithText with FIND_VIEWS_WITH_TEXT and click the first hit. If nothing matches, found.get(0) throws rather than passing silently, which is what a test wants. Matching may be case-insensitive and substring-based, so labels should be distinct. The test should confirm that tapping the query button with an incomplete choice shows the missing-field toast.